The user model's accessors are named inconsistently across screens. The home screen reads a session id and a notice list called "alerts", while other screens use session key, user key, level, payment type, avatar and username variants for the same data. The user model and NoticeResponse are being settled on one set of names, and the aliases are going away. The home screen needs to use the settled names so it keeps compiling. Its behavior must stay exactly as it is today.

In HomeActivity, onResume fetches notices only when AppManager.isNotice is false and the user's session id is non-null and non-empty. The NoticeTask result handler sets isNotice once the code is 0, then reads the list through getAlerts() and shows one AlertDialog per AlertItem. refreshUserInfo also checks the session id for null or empty before it hides the user panel. NoticeResponse's getAlerts() only returns the notices field, so it duplicates getNotices(). The session id accessor is probably a second name for the same value that MoreActivity already reads through getSessionKey(). Since the aliases are being dropped, these call sites won't compile.

The fix is a rename only. I switch the two session checks to getSessionKey() and the three notice reads to getNotices(). Conditions, comparison operators and the dialog loop all stay as they are. I considered keeping getAlerts() as a deprecated alias, but that only keeps two names alive for one field, and the direction of this work is a single name. Home2Activity needs the same switch, from getUserKey() to getSessionKey(). Other screens get matching renames, such as getAuthStatus, getHeadUrl and setUserName. I should still look for any remaining callers of getSessionId or getAlerts in the project. Tests should pin down that a session key that is null or empty skips the notice fetch and shows the logged-out header. They should also check that a non-empty key triggers the fetch until a code-0 response sets isNotice.